When the address or lookup service behind the login screen is unreachable or returns nothing usable, the "please try again" message does not reliably appear. Users should see that message on the login screen, and the app should not crash, so they know to retry.

In LoginActivity, two network paths call Toast.makeText(...).show() with R.string.please_try_again. One is where a failed call dismisses the dialog and returns false. The other is the else branch when no usable response arrives. Both sit in try blocks that catch IOException, so they probably run off the main thread, likely inside an AsyncTask's background work. A toast made from a thread without a Looper either throws or never shows. That would explain why the message is lost.

I'll send both calls through the shared NativeUtils.showToast helper instead of wrapping each in runOnUiThread. That keeps toast handling in one place, and other screens likely use it too. I still need to check that the helper moves the work to the main thread. The dismiss and return false around the first call stay as they are. A test should point app_domain at an unreachable address, run the login flow, and check that the try-again toast shows.